The step that turns dropped-event counts into per-source log metrics has no link to the shared transport metrics defaults. It should draw on that shared default count, so that per-source reporting can later follow the same baseline as the rest of the transport metrics.

Right now the code groups dropped events by log source. For each source and reason it adds a LogEventDropped holding the count and the reason. It then walks the map entries and, for each key, wraps the list in an unmodifiable view and adds a LogSourceMetrics for that source to the builder. Nothing in this loop refers to the shared transport metrics module. I want to import SourceMetrics from transportmetrics and read its default count inside the per-entry loop, so the value is available where each source's metrics are put together.

For now the value is only read into a local, and an empty ArrayList is created next to it without being used. Neither one touches the builder, so the LogSourceMetrics output should stay the same. I still need to check whether that stray allocation should be removed or used before this lands. I also need to confirm that DEFAULT_COUNT exists and is reachable from this module. A test should pin down that each source still yields exactly one LogSourceMetrics, and that its dropped-event list keeps the same counts, reasons and order as before.